BaseActivity carries an unused import of the app's R class and refers to PackageManager by its fully qualified name inside the permission result handler. It should be cleaned up so it reads consistently with the rest of the imports and compiles without stale references. The permission behaviour must not change.

BaseActivity imports com.brarolia.ptx.R but nothing in the class seems to use it anymore. Other files in this round of edits probably dropped the resource references that once needed it. Keeping it adds a warning and ties this base class to the app's resource package for no reason. Separately, onRequestPermissionsResult writes android.content.pm.PackageManager.PERMISSION_GRANTED out in full, which stands out next to the other Android types that are imported normally. I'll import PackageManager at the top and use the short name. I'll also remove the R import instead of leaving it unused.

The behaviour stays the same. granted starts true only when grantResults is non-empty, every result must equal PERMISSION_GRANTED, and the outcome is posted to RxBus as "1" or "0" under requestCode. A quick check should confirm that R isn't referenced anywhere else in the class before it goes, so the build doesn't break. Any test only needs to confirm that an empty results array still posts "0".